The search small-list pager listener still implements ViewPager's interface under the unclear names `ViewPager.j`, `a`, `a`, `b`. It should use the real `OnPageChangeListener` callbacks, so it compiles against the androidx ViewPager API and readers can tell which callback switches tabs.

Today SmallListPageChangeListener implements `ViewPager.j` with two `a` overloads and a `b` method. Only `b(int)` does anything: it calls `SmallListFragment2.switchTab(fragment, i)`. The other two are empty. Judging by the arities and the neighbouring listeners, `a(int)` is the scroll-state callback, `a(int, float, int)` is the scroll callback, and `b(int)` is page selection. I am renaming the interface to `ViewPager.OnPageChangeListener` and the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, so tab switching still happens only on selection.

Keeping a shim interface named `j` would not really solve this. The guide, local-file and download listeners are moving to the named API in the same pass. SmallListFragment2 also has to register the listener through `addOnPageChangeListener` rather than `a`. A test should check that selecting a page calls switchTab with that index, and that scrolling never does.